The help and support screen crashes when the server returns an empty category menu, for either the common questions section or the help section. Both sections read the first category without checking that one exists. An empty menu should leave that section's list blank and not crash, so users can still use the rest of the screen.

When a menu result comes back, the activity builds a navigator from commonList or helpList and attaches it to commonMagicIndicator or helpMagicIndicator. It then calls showList on element 0 so the first category opens by default. Nothing checks the list's size first. An empty response makes commonList[0] or helpList[0] throw, and the screen crashes. The existing comments already admit this in both showDetail and showRecord.

The smallest fix is to guard each default-open call with isNotEmpty and keep building and attaching the navigator as before. With nothing to open, the list under the indicator simply stays blank. I won't use an early return or getOrNull here: a guard on the single call keeps the flow readable and leaves the navigator setup alone. I also need to rewrite both comments so they describe the guarded read. A test should feed an empty menu to each path and check that there is no exception and showList is not called. It should also check that a non-empty menu still opens its first item.